Three helpers in a shared utility file give wrong output. Converting epoch milliseconds to a Unix timestamp comes out shifted by the device's time-zone offset, so timestamps are only right on UTC devices. Formatting a BigDecimal always stops at two fraction digits, whatever scale the caller asks for. The three-digit-separated number formatter swaps in '.' correctly only when the locale's decimal separator is ','. All three should give correct results in any time zone, at any requested scale, and in any locale.

In Long.toUnixTimeStamp I add tz.getOffset(...) to the epoch millis before turning them into seconds, so at UTC+5 the result is 18 000 s too large. Epoch millis are already UTC, so the fix is to convert units and nothing else. That also removes any DST effect. The Calendar and TimeZone setup becomes redundant, but I'll leave it for now. In formatDecimals, setScale already truncates to scaleDigit, yet maximumFractionDigits is hardcoded to 2. A scale of 4 is truncated correctly and then rounded again to two digits. Setting maximumFractionDigits to scaleDigit fixes this, and minimumFractionDigits of 0 still drops trailing zeros.

In formatNumberTo3DigitSeparation I replace every ',' with '.'. That is wrong in locales whose decimal separator is something else. Where ',' is the grouping separator, it probably also turns grouping commas into dots. I'll replace DecimalFormatSymbols.getInstance().decimalSeparator instead, which needs the DecimalFormatSymbols import. I still need to check that the formatter uses the same default locale. Tests should check that a known millis value gives the same seconds under several default time zones, for example UTC and UTC+5. They should check that formatDecimals with scale 3 truncates 1.2399 to "1.239" and that scale 0 gives an integer string. They should also run the separator formatter under locales with ',' and '.' decimal separators.